Request setup is split between a separate builder class and the request type, and call sites name the response handler field differently (parser, responseParser, handler). The survey fetch should use the single request type and its one consistently named response handler field, so request code reads the same everywhere.

Today fetchSurvey creates an ApiRequestBuilder from the session. It sets GET on "survey/get/", adds the type and timezone_offset params, and attaches a JsonResponseHandler for SurveyResponseParser through a field called parser. It adds extra_data_token only when the token is non-null. The same migration is happening at other call sites, which use parser, responseParser or handler for that field. So the builder import goes, the request is constructed directly as an ApiRequest with the session, and the handler is assigned to responseHandler. I won't keep ApiRequestBuilder as a wrapper here, because the other callers are being moved off it too.

Everything else must stay exactly as it is: the method, the path, the param names, the offset format, and the rule that a null token leaves the parameter out rather than sending it empty. The local is declared as a raw ApiRequest while the method returns ApiRequest<SurveyListResponse>. That is probably just an unchecked conversion, but the rest of the method, including how the request is returned, still needs a look. A test should check the path and method. It should check the params with and without a token, confirming extra_data_token is absent when the token is null. It should also check that the response handler parses into SurveyListResponse.